The add-comment screen is out of step with the rest of the app. Its rating labels, title view, title string and dialog button texts point to resource names the current resources no longer use. On a movie comment, the first rating's starting label is one step off from the label the same rating gets once the user moves the bar. The back key, with an empty input box, does not report itself as handled, and other keys lose the normal activity handling. The screen should build against the current resources, show matching labels and handle keys normally.

Right now the activity looks up its title through R.id.leftbutton and sets R.string.writeComment. For movie comments it writes the movie title into that same view. The ten score labels come from R.string.score1 to score10 and the five rating labels from ratingScore1 to ratingScore5. The leave-without-publishing dialog uses R.string.alertOk and alertCancel. Other parts of the project are moving to a new set of resource names in the same sweep. So this screen needs to use the title id, write_comment, lbl_level_M1 to M10, lbl_level_C1 to C5, btnConfirm and btnCancel. I'll keep the order and length of both arrays so every index still maps to the same rating step. I'll still check that each new name exists in the resources before building.

The starting label has a real logic problem. defaultScore is Math.round(getMax() / 2) - 1. The division is integer division, so the round does nothing, and with a max of 10 the value is 4. The bar is set to a rating of 4, but the text reads scoreLabels[4], which is the fifth label. The listener that updates the text when the bar moves (probably TenPointRatingListener) shows the label for rating 4 as scoreLabels[3]. So the user first sees one label, nudges the bar away and back, and sees a different label for the same position. Showing scoreLabels[defaultScore - 1] makes the opening text match the listener. I'll keep the rating itself at defaultScore, because that value is also stored in ratingFirst and is presumably sent with the comment. I'll also rewrite the comment above that block so it describes the mapping in terms of the listener.

One edge case comes with the -1. The index is max / 2 - 2, so it only stays at zero or above when the bar's max is at least 4. With the max of 10 the comment assumes, it lands on index 3, well inside the ten-entry array. If anyone ever shrinks that bar's max in the layout, this line has to be revisited. The second and third bars are untouched: they still start at getMax() / 2.

onKeyDown has two faults. When back (keyCode 4) is pressed with an empty input, it calls super.onKeyDown but throws away the result. It then falls through to the final return false, so the framework is told the key was not handled even after super has dealt with it. For every other key it returns false without calling super. That probably bypasses whatever default key handling the activity or its base class provides. The fix is to return super's result in the empty-input branch and to end the method with return super.onKeyDown(keyCode, event). With text present, back still shows the confirm dialog and returns true, so the unsaved-text guard behaves as before apart from the button labels.

I'm not reworking the null-or-empty check, the hard-coded Chinese dialog message, or the magic 4 for the back key. Those are separate cleanups, and touching them would blur what this step changes. The same goes for the commentHint3 hint and the setVisibility(0) call on ratingContainer: they stay as they are.

For testing, the most useful check is that on a movie comment screen, the first score text right after creation equals the text the rating listener shows for rating 4, the value the bar is set to. That check should hold from the start, not only after the bar is touched. I'd also check that back with an empty box returns whatever the base activity returns and that the screen closes. Back with text should show the dialog with the confirm and cancel texts and return true. A non-back key should now reach the base class. Beyond that, a build proves that every renamed resource resolves.